The coroutine code for the codes DAO, such as the upsertCodes continuation and the CodeDao suspend signatures, uses unreadable short names like `i.o.d` and `i.o.j.a.c` where Kotlin coroutine types belong. That makes it hard to read and blocks new Kotlin callers. It should use the real Kotlin coroutine library types instead, with behaviour unchanged.

Today UpsertCodesContinuation extends `i.o.j.a.c` and carries an `e_2` annotation that records the class name, the source file CodeDao.kt, lines 31 and 34, and the method "upsertCodes". It takes a completion of type `d`, and its resume entry point is `m(Object)`. That method stores the result and sets the top bit of `label`, keeping the low bits that hold the resume step. These names line up with ContinuationImpl, DebugMetadata, Continuation and invokeSuspend. The CodeDao interface declares its suspend methods with the same `d<? super l_2>` style. I want Kotlin callers, such as a repository that calls `dao.upsertCodes(codes, it)`, to build against real `Continuation` and `Unit`. Renaming the types is not enough, because `m` has to become `invokeSuspend` to override the base method.

I am changing types and names only, so every DebugMetadata value and the label bit handling stay as they are. The CodeDao signatures, the `l_2.a` results in CodeDaoImpl, and its `h.r.b.a` calls have to move to the matching Kotlin and Room names together with this class, or the overrides will no longer match. A test should run upsertCodes against both new and existing rows and confirm the result is Unit, including when it suspends and resumes at the second point.